Opening the download policy from the policy list has to work and be covered by a test that follows the path from the menu's terms entry. The policy detail screen's binding cannot be inflated into a parent container today, and the download policy text must show.

The binding class for fragment_policy_detail offers a bind(View) overload and an inflate(LayoutInflater) overload that passes null as the root and false for attaching. There is no overload that takes a parent ViewGroup and an attachToRoot flag. A fragment's onCreateView normally inflates against its container, so the detail screen cannot get a binding sized to its parent. I want to add inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the given root and attach flag. It passes a null component, unlike the single-argument version, which uses DataBindingUtil.getDefaultComponent(). Leaving the component null is probably fine because this layout likely needs no custom binding adapters. That still needs a check.

Related work is also needed. The Impl has to run the included error layout's bindings through executeBindingsOn instead of calling executePendingBindings directly. The account status dialog should share its view model and take errorModel from the fragment. A Robolectric test should go from the menu footer's policy text to the list and its download-policy button, then to PolicyDetailFragment. It should assert that the text starts with "Política de download" and that a "GET pages" call was made.